In ActionConsumer, modes 0 and 1 should switch the shooting-mode "more" grid list into or out of its editing state. Right now they cast the incoming object to the wrong adapter type and flip a raw dragging field. The grid's edit state then isn't properly entered or exited.

Today, when mode is 0 or 1, accept casts obj to GridListAdapter and writes adapter.dragging directly, false for 0 and true for 1. Both branches also read MoreGridListView.initialValue into an unused local. The object delivered for these modes is probably the more-mode grid list adapter, so the cast targets the wrong type. Assigning the field directly also skips whatever the adapter does when it enters or leaves edit mode, such as refreshing its items. I plan to cast to MoreGridListAdapter, which means adding its import alongside MoreGridListView, and to call setEditMode with the same boolean each branch uses now. Going through the method rather than poking the field keeps the adapter's own state handling in charge.

The unused initialValue read stays, since it may exist to force class initialization. Other cases and the default ZoomLensListAdapter branch don't change. I still need to confirm that setEditMode exists with this signature and that callers really pass a MoreGridListAdapter. A test should pin down that mode 0 leaves the adapter out of edit mode and mode 1 puts it in.